On the screen for removing contacts from a call or group, typing quickly in the search box can leave the list showing the wrong members. Results from an earlier keystroke, or from before the box was cleared, can arrive late and be mixed into or replace the results for the current text. When loading the member list fails, the loading dialog also stays up and nothing tells the user what went wrong. The list should always match what is currently typed, and a failed member fetch should close the dialog and show the error message.

Today each text change with non-empty text calls onSearchText, which clears searchResults and then starts either searchMembersByName or searchMembers. Each callback passes the members straight to loadSearchResults. That method converts them on an IO thread and, in onSuccess on the main thread, appends them to searchResults and hands the list to inviteAdapter. Clearing the box just calls inviteAdapter.setList(allContacts). Nothing links a callback to the query that started it. If two searches overlap, both append to the same shared searchResults, so the user sees the merged results. A slow search that finishes after the box is emptied overwrites the full list with stale hits. The search callbacks may also run off the main thread. I would guess that from the SDK, and I should check it. If so, touching searchResults and starting the conversion from there is also shaky.

I will use a plain generation counter, searchGeneration, that only the main thread changes. It goes up on every edit, including when the box is cleared. onSearchText captures the new value. Each search callback moves to the UI thread with ThreadUtils.runOnUiThread and goes ahead only if its captured value still equals the current one. loadSearchResults captures the generation again before starting the IO task, and onSuccess drops the result if the generation has moved on. That second check matters because typing can happen during the conversion, after the first check has already passed. The counter alone is enough. Cancelling in-flight SDK searches would need support I am not sure the manager offers. A debounce would only make the race less likely, not remove it. Because every read and write of the counter happens on the main thread, it needs no volatile or atomic handling.

Edge cases: clearing the box bumps the counter, so any search still in flight is dropped and allContacts stays on screen. searchResults.clear() still runs at the start of each query, so only results for the current generation are ever appended to it.

Separately, the onFail of fetchMemberList is empty now, so the dialog never closes. I will call hideDialog and ToastUtil.showUpperToast(message) on the UI thread. A test should type two keywords in a row with the first search answering last, and check that only the second keyword's members appear. It should also clear the box while a search is pending and check that the full list stays. Finally it should simulate a fetch failure and check that the dialog is dismissed and the toast is shown.